The share dialog in the base activity offers SMS, email, Sina Weibo, QQ and QQ Zone buttons, but tapping any of them does nothing. Only WeChat and the cancel button respond. Users who want to pass the app on by text, mail or the QQ and Weibo apps hit dead buttons.

Each of these buttons should share the app's title, description and link on its platform. SMS should open the messaging app with the share text filled in. Email should open a mail composer. When QQ is not installed or is too old, the user should see the toast "QQ未安装或版本过低" instead of a silent failure.

Today the click handler in PccnBaseActivity switches on view IDs. For the share dialog it handles dialog_share_wechat_btn and, probably, the moments and cancel buttons, alongside the login dialog's cancel. The layout also has dialog_share_shortmsg_btn, dialog_share_email_btn, dialog_share_sinaweibo_btn, dialog_share_qq_btn and dialog_share_qzone_btn. No case reaches them, so their clicks fall through. There is also an empty shareRenren. The cause is simply that no handler exists for these platforms. The ShareSDK wiring is already in place through the WeChat path.

I'll follow the pattern shareWechat already uses. For each platform I build that platform's ShareParams, get the Platform from ShareSDK.getPlatform(this, X.NAME), attach a SharePlatformListener and call share. Each platform goes in its own private method, with a matching case in onClick. I could funnel everything through one generic method that takes the platform name, or use ShareSDK's one-key share UI. But the platforms want different content. SMS takes shareTextMsg, which probably already holds the text and link in SMS-friendly form. Email and Weibo concatenate title, text and URL into one body. QQ and QZone want separate title, title URL, text and image. Separate methods keep those differences readable and match the existing style. I also need imports for ShortMessage, Email, SinaWeibo, QQ and QZone from their ShareSDK packages. The project probably already bundles those platform jars and their configuration, but that still needs a look.

The QQ path needs the most care. I strip spaces from shareText. If the result is longer than shareQQtextNum, I cut it to shareQQtextNum minus 4 characters and append "...". When shareImageUrl is non-null I pass it; otherwise I fall back to shareImagePath. Before sharing I check isValid(this). If that fails, I show the toast "QQ未安装或版本过低" through ToastUtil and skip the share call. I am assuming shareQQtextNum, isValid and ToastUtil already exist and do what their names suggest, but I should confirm that isValid really tests for a usable QQ client.

For QZone, shareTitleUrl appears to be stored without a scheme. I prefix "http://" for the title link, send text plus the URL, and use shareTitleUrl for site and site URL. The image choice is the same as for QQ. For SMS and email I set an empty image path so no attachment is expected. Weibo gets only text. shareRenren stays empty for now.

One edge case: the QQ truncation assumes shareQQtextNum is at least 4. I should check its value. If shareImageUrl and shareImagePath are both null, QQ and QZone receive a null image path, and I should check how ShareSDK handles that.

The test should tap each new button on a device without QQ and pin down the results. QQ should show the "QQ未安装或版本过低" toast. SMS should start an activity with data "smsto:" and an sms_body equal to the share text followed by the link. Email should start an activity with data "mailto:". Tapping WeChat should still do nothing on a phone without WeChat, and cancel should still hide the dialog. Weibo and QZone need network or installed clients, so under Robolectric I'd leave them out of the assertions.